On the performance screen, if loading staff data fails, the list's pull-to-refresh or load-more indicator keeps spinning forever. This happens both when the server replies with an error and when the request itself fails. The indicator should always stop. Separately, the month picker dialog opens with an invalid day of 0 and should start on a valid date.

In the request callback, the only branch that ends a refresh or load is the success path, which sends message 10086 to mHandler. That handler probably calls onRefreshComplete or onLoadComplete on lvDetails. When the JSON status is not a success, the code only shows a Toast with the "info" text. onFail only calls super.onFail and dismisses the wait dialog. Neither tells lvDetails to finish, so its header or footer stays stuck. I'll use isRefresh to choose between onRefreshComplete and onLoadComplete in both places. That matches how the call was started. Going through the handler instead would mix error handling with the success message. The JSONException catch may still leave the list stuck; that needs a look.

The date dialog is built with day 0, and DatePicker needs a day of 1 or more. Only year and month matter here, so 1 is a safe default.

A test should pin down that an error response and a network failure each end the right state, refresh or load-more.